The booking payment screen misbehaves on real devices. With some soft keyboards, deleting the hyphen from a card number like "1234-" brings it straight back, so users can't correct the number. On devices set to a locale that uses a comma decimal separator, the locked amount field shows the job cost in a form that isn't "1500.00". After rotating the screen with the expiry month or year picker open, tapping OK crashes the app. The card field is also held in a way that outlives the activity. The screen should handle all of these correctly.

The card number field's TextWatcher auto-inserts a hyphen when the length plus one is divisible by 5. It skips that step for one change after a delete, using `deleteKeyPressed`, which is set by a delete key listener. Many soft keyboards do not send key events for backspace, so the flag never gets set. Deleting the hyphen from "1234-" leaves length 4, and the hyphen is re-added at once. The TextWatcher already gets `before` and `count`. A change with `before > 0 && count == 0` is a deletion whatever the input method, so I set the flag there, before the `deleteKeyPressed == 0` check. That keeps the existing one-change skip logic instead of building another detection path. The key listener may now be redundant. Whether it is still wired up, and whether it still needs to set the flag, needs a look. I'm updating the field's doc comment to match.

`cardNumberField` is `static`, so a view from a destroyed activity stays reachable and can be touched after recreation. Making it an instance field fixes that. Any static-context access to it will fail to compile, and that will point me to the places to fix.

The job cost is formatted with `String.format("%.2f", ...)`, which uses the default locale. Under a comma-decimal locale, "1500" would not come out as the "1500.00" the comment promises, and the locked amount that gets sent may no longer parse where it is read back. Passing `Locale.US` pins the separator to a dot.

The month and year picker dialogs call `listener.onValueChange` on OK. When the activity is recreated, the system rebuilds the dialog fragment with its default state, so `listener` is probably null and OK throws. Carrying the listener through arguments isn't possible, because it isn't parcelable. Instead, when `listener` is null I fall back to writing straight into the host activity's `expireMonthView` (zero-padded to two digits) or `expireYearView` (four digits). One thing still needs checking: does the submit path read the expiry from those views, or from the `expireMonth`/`expireYear` strings that the listener probably sets? If it reads the strings, the fallback must update them too.

Tests should cover several cases. Deleting the hyphen in "1234-" should leave "1234" with a simulated soft-keyboard deletion and no key event. Typing four digits should still add the hyphen. Under a comma-decimal default locale, a cost of "1500" should show as "1500.00". After recreation, OK in each picker should fill the right field without crashing.